When Google sign-in fails while turning on the cloud backup option (the chkSwitchNTBCP checkbox), nothing visible happens. The checkbox stays checked and the user gets no explanation, so the setting looks enabled when it is not. Sign-in failure should uncheck the option and show a message. Separately, the backup location display is skipped whenever the named backup file is missing. It should still appear when no backup result path has been recorded.

Right now handleSignInIntent sends the failure from GoogleSignIn.getSignedInAccountFromIntent straight to onSignInError, which the doc comment describes as a handler that does nothing. The chkSwitchNTBCP checkbox keeps whatever state the user set before the sign-in attempt. I'll keep calling onSignInError so any logging there still happens. In the failure listener I'll also set the checkbox to unchecked and call ThemeUtils.showMessage with the noSignInError string, which probably needs adding to the string resources. I also need to update the doc comment. Unchecking inside the listener keeps the UI matching the real state without reshaping the sign-in flow. A test should fail the sign-in and check that the checkbox ends up unchecked and the message is shown.

In the backup display code, a null result from docBackup.findFile(basename) returns early every time. I only want that early return when backupResultPath is non-null and non-empty, because then a specific file was expected. Otherwise I fall back to uriBackup, the tree URI itself, so the folder is still shown through the existing title logic. That title logic splits document paths on the colon, and it still needs a look to confirm it handles a tree URI sensibly. Tests should cover three cases: the file is missing with a path set, the file is missing with an empty path, and the file exists.